When the house lease detail screen loads its first carousel image for the share thumbnail, the display options built right beside that load are ignored. The placeholder, RGB_565 config, memory and disk caching, and exact scaling never reach the load. The thumbnail should load with those intended settings, as the other detail screens that build their own options should too.

For the first slider image, the code builds a DisplayImageOptions through the Builder. That covers placeholder images, memory and disk caching, considerExifParams(false), ImageScaleType.EXACTLY and Bitmap.Config.RGB_565. But it never assigns the result, so it is thrown away. The ImageLoader.loadImage call only gets the URL and the SimpleImageLoadingListener, so it probably falls back to the loader's defaults. The bitmap stored in shareThumb may then be heavier than intended, for example ARGB_8888 instead of RGB_565, and may not be cached the way the options ask. I want to keep the built options in a local and pass them through the loadImage overload that takes URL, options and listener.

The same slip, options built but left out of the loadImage call, shows up in ActiveInfoActivity, WrokInEduInfoActivity, MerchantsInfoActivity and NewInfoActivity, so I'm fixing those the same way. The listener behaviour stays the same: onLoadingComplete still sets shareThumb, thumbBitmap or thumbnail. A test should check that the bitmap handed to onLoadingComplete uses RGB_565 config.